Logging across the app still goes through `LogUtils2`, while the team wants every call site on the single `LogUtils` class in the same package. This matters most in the photo upload controller, which logs heavily around queueing, file validation, network conditions and server responses. Two names for one job make it unclear which logger is current, and they keep the old one alive. The goal is that every logging call in the upload flow, and in the other screens and helpers that log, uses `LogUtils`. Messages, log levels and upload behaviour must stay exactly as they are today.

In `UploadController` every diagnostic goes through `LogUtils2.log`. That covers the "入库底单" progress markers around `enqueueNewRecord`, `startUploads` and the result mapping. It covers the `photo_4g_upload` / wifi check, the file-existence and file-name check in `getValidFile`, and the request URL, JSON body and raw result in `uploadFile`. The same class name shows up in the ID card scanner, `StockInfoPresenter`, `UserManager`, the scan-sign and check-insight activities, `PendingCompressSource` and `ShopHomeFragment`. Those use `log`, `info` and `error`, including the `error(TAG, msg, e)` overload. I want all of them on `LogUtils`.

The safest way is a straight rename at each call site. Every argument string stays as it is, so the output reads the same whatever logging backend sits underneath. I am not touching control flow. The `readyInList.size() > 0 || readyOutList.size() > 0` guard that prevents the reload loop stays. So do the `taskStateCode == 0` delete path, the status -1 save on refusal, and the `allInFlight.size() < maxConcurrency` scheduling loop. I am not tidying the messages either. The duplicated "33333" marker in the delete branch and in the status-0 save path stays, because people may grep logs for it.

I could leave `LogUtils2` in place as a thin alias and migrate gradually. That keeps two names alive, though, which is the problem I'm trying to remove. It also risks new code picking the wrong one. A full swap is simpler to review: each touched line changes only the class name.

Before relying on this, I need to confirm that `LogUtils` in `com.prisalin.agentapp2` has every signature in use. That means `log(String)`, `info(String, String)`, `error(String)` and `error(String, String, Throwable)`, with the same static style. If any overload is missing, the build breaks at that call site. Some of these files import the class explicitly and so need their import line changed. `UploadController`, `UserManager` and `PendingCompressSource` may instead import it some other way, or sit in the same package. I need to check each one so nothing keeps a dangling `LogUtils2` import or lacks one for `LogUtils`. Other files beyond these probably also reference `LogUtils2` and have to move in the same sweep. A project-wide search for the old name should come back empty afterwards. Whether `LogUtils2` itself can then be deleted depends on that search.

`UserManager` deliberately logs only the list size when saving the user list, not the serialized list. I keep that message as it is, so the rename doesn't quietly widen what gets written. The upload path logs the full request JSON and response body. It does that today, and the rename doesn't change it. If `LogUtils` behaves differently from `LogUtils2`, for example on release-build filtering or tags, the effective output could shift. I should check that before merging.

There is little new logic to test here. The main guarantee is that the project compiles with no remaining `LogUtils2` references. A useful check is that the upload flow still produces the same log lines in the same order, starting with "入库底单   11111" on enqueue and the UploadCtrl start/success/failure messages. Uploads, deletions and status updates should behave exactly as before.